The overlay details panel does not build against the libraries it uses. Its constraint handling, its divider setup and its "skip the divider after the last row" check call members under short, unclear names that ConstraintSet and RecyclerView do not expose. The divider is configured through property syntax that the decoration class probably doesn't support, and the generated view binding field it reads no longer has the name the code expects. The panel should compile again and behave as intended: it attaches hidden, slides in and out on toggle, and shows a divider between every pair of rows but not after the last.

Right now the layout's init block builds a LinearLayoutManager and a DividerDecoration. It assigns the decoration's tint, inset and filter reference with Kotlin property syntax, and it takes the RecyclerView from a binding field called overlayDetailsViewRecyclerView. The attach path adds the view to its parent if no child with this id exists. It then clones the parent's constraints, clears this view's top anchor, pins its bottom to the parent's top, marks overlayVisible false and applies the set. The toggle path does the same cloning, clearing and connecting in one direction or the other around a delayed AutoTransition. All of these ConstraintSet operations go through members named g, e, i and c, and accepts() asks the RecyclerView for the adapter position through l0. I can't tie those names to any public API, so this is where the build breaks.

The fix is to call the members the libraries actually publish. On ConstraintSet that means clone(view), clear(id, side), connect(id, side, otherId, otherSide, margin) and applyTo(view). On RecyclerView it means getChildAdapterPosition(view). The arguments and their order already match those signatures, so the behaviour stays the same. For DividerDecoration, property assignment only works in Kotlin when a matching getter exists. The class probably has setters only, so I'll call setTint, setInset and setFilterRef directly. For the inset I'll pass the whole if/else expression as the argument: 20dp converted through the display metrics, or a plain 20 when resources are null. I'm keeping setters rather than adding getters to the decoration because that would mean touching a shared class for no behavioural gain.

The binding field needs to be recyclerView. That is probably what view binding now generates from the layout's id. I should look at the layout XML to confirm the id before I rename, since a mismatch would only show up as a compile error somewhere else. The colour resource literal and the 0.4 alpha passed to ColorUtils stay as they are.

There is one edge case in accepts(). getChildAdapterPosition returns NO_POSITION, which is -1, for a child that isn't bound to an adapter position, for example during removal animations. The comparison is against itemCount - 1. For a non-empty list that means such a child is treated as accepting a divider, and for an empty list it is not. This is the same logic as today, just resolved through a real method. The toggle also depends on overlayVisible staying in sync with the constraints, and attach always resets it to false, which matches the bottom-anchored hidden position.

A test should pin these things down. After attaching, the view should be added to the parent only once, with its bottom connected to the parent's top. One toggle should move it so its top sits on the parent's top, and a second toggle should return it to the hidden position. accepts() should return false for the last adapter position and true for earlier ones, so the divider never draws below the final row.